The Storage model object in our Tibero model code refers to its own features (maxExtents, bufferPool and maxExtentsType) by bare numbers: in its change notifications and in its reflective get, set, unset and is-set handling. Several sibling model classes do the same. Nothing in the code ties those numbers to the package's feature numbering, so if the model gains or reorders a feature they silently point at the wrong one. I want these references expressed in terms the package defines, with identical runtime behaviour, so the code stays correct as the model evolves.

Right now StorageImpl fires its SET notifications with the literal IDs 4, 5 and 6 for maxExtents, bufferPool and maxExtentsType. The eGet, eSet, eUnset and eIsSet switches dispatch on the same three literals before falling back to the super implementations. The setters themselves are fine. setMaxExtents stores null as given, setBufferPool maps null to BUFFER_POOL_EDEFAULT, and setMaxExtentsType maps null to MAX_EXTENTS_TYPE_EDEFAULT. I don't want to touch any of that.

The problem is that those numbers mean nothing on their own. They are probably correct today because StorageImpl extends UUIDOwnerImpl, whose features presumably take the lower IDs. But if a feature is ever added to the owner class, or the Storage features are reordered, every literal here becomes wrong without a compile error. Listeners would then receive notifications tagged with another feature's ID, and reflective access would read or write the wrong field. The IndexPropertiesImpl comment already warns that the notification ID and the switch IDs "must stay in step". That is exactly the fragility I want to remove. The same pattern appears in ConstraintPropertiesImpl, ForeignKeyConstraintPropertiesImpl, TablespaceExtentManagementImpl and IndexPropertiesImpl, so I'm doing all of them together rather than just Storage.

My fix is to refer to the package's per-class feature ID constants, such as TiberoPackage.STORAGE__MAX_EXTENTS, STORAGE__BUFFER_POOL and STORAGE__MAX_EXTENTS_TYPE, in both the notifications and the case labels. A runtime alternative exists: look up the structural feature from eClass() and compare features. That rules out switch statements, because case labels need compile-time constants, and it adds a lookup on every reflective call. Package constants keep the existing switch shape and cost nothing at runtime. They also put the numbering in one place, so when the model changes only the package needs regenerating.

Some things need checking first. Each constant has to be a static final int compile-time constant, or it can't be used as a case label. Its value also has to match what the classes use today: 4, 5 and 6 for Storage. If any of these constants is missing from TiberoPackage or has a different value, I need to add or correct it there, not in the implementation classes.

Inheritance is the subtle case. ForeignKeyConstraintPropertiesImpl extends ConstraintPropertiesImpl and uses 5 while its parent uses 4. The subclass constant has to continue the parent's numbering, or a subclass switch would shadow the parent's feature. In IndexPropertiesImpl the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove also has to use the constant, so the container feature ID stays consistent with the notifications.

For tests, I want to pin down several things:
- Setting each Storage feature emits a notification whose getFeatureID equals eClass().getFeatureID of that feature, so the constant and the model's own numbering are checked against each other.
- eGet, eSet, eUnset and eIsSet round-trip through the feature object rather than raw integers.
- The existing null semantics still hold. A null maxExtents counts as unset, a null bufferPool becomes DEFAULT and is reported unset, and a null maxExtentsType becomes UNLIMITED and is reported unset.
- eUnset on maxExtents leaves maxExtentsType unchanged.

Similar round-trip checks on the other touched classes, especially the foreign-key subclass, would catch any numbering mismatch across inheritance.